On the change-password screen, if the email is invalid and another field is also wrong, the email error text runs straight into the next error message with no line break. Each validation error should appear on its own line so the combined dialog stays readable.

In ChangePasswordClickListener, validation collects every problem into errorMessage and shows them together. The first-name check, and from the pattern the checks after it, append their localized text followed by "\r\n". The email check, which tests fragment.pendingEmail and uses EMailUtil.PL_EMAIL_PATTERN when Localize.isPL(), appends DLG_TEXT_UNABLE_SIGN_IN_EMAIL with no separator. So an invalid email combined with an empty first name, for example, produces two sentences glued together.

The smallest consistent fix is to add the same "\r\n" after the email message, matching the other branches, rather than switching to a joined list of messages. That would be tidier but touches every check. With this fix, an email-only error ends in a trailing line break, as every other single error already does, so the output stays uniform. A test should check that an invalid email plus an empty first name yields both messages separated by "\r\n".